The cart summary mapper no longer compiles against the price summary UI state type. That type is now spelled with an uppercase "UI", and its constructor parameters have been renamed to more descriptive names. The mapper should build the summary with the current type and parameter names and fill every field with the same data as before.

Right now toCartSummary declares and constructs PriceSummaryInfoUiState with named arguments such as items, authentication, promoTitle, promoValue, dutiesTitle, dutiesDiscountTitle, dutiesValue, salesTaxTitle and salesTaxValue. The state class it targets is probably now called PriceSummaryInfoUIState, with parameters like priceDetails, authAndQualityControlFee, promoCodeText, promoCode, dutiesText, dutiesLabel, dutiesAmount, salesTaxText and salesTaxAmount, while shipping keeps its name. I still need to confirm that definition in the project. The fix is to change the return type and constructor call and map each local value onto its new parameter name. I'll leave the local variables as they are, so the computation logic doesn't change.

The risky pairings are the duty ones. dutiesTitle goes to dutiesText, dutiesDiscountTitle to dutiesLabel, and dutiesValue to dutiesAmount. The local totalItems actually holds cartModel.dutiesAmount. Because of that, a swap would compile without complaint and only show up on screen. A mapper test should pin each output field to its expected input, especially the duties and promo strings, and cover a missing duties amount, which should yield an empty dutiesAmount. Callers and tests that reference the old type name probably need a look too.